The flag-holder classes, such as SyntheticDataMitigation, wrap their suppliers with the project's own SupplierWrapper or Memoizer helpers. These helpers duplicate what Guava's Suppliers already provides. We want every holder to rely on Guava's standard memoizing behaviour so the bespoke helpers can be retired.

SyntheticDataMitigation builds its supplier in two constructors. The no-argument one wraps Suppliers.ofInstance of a new SyntheticDataMitigationFlagsImpl. The delegate constructor wraps whatever Supplier it is given. In both cases the wrapping goes through SupplierWrapper.wrap. Sibling classes like FixDeepLinks, GlobalParams and EventConfigFix do the same thing with SupplierWrapper.wrap or Memoizer.memoize. Guava's Suppliers is already imported and used, so the plain move is to call Suppliers.memoize in both constructors and drop the SupplierWrapper import. That assumes SupplierWrapper.wrap only memoizes, and I still need to check that it adds nothing else.

Memoization means the delegate's get() runs once and its result is cached. That is harmless for ofInstance, but it matters for any custom delegate that returns a different value on each call. I have to update every other caller of SupplierWrapper and Memoizer at the same time, plus any comments that name them. A test should confirm that the delegate is called once across repeated get() calls and that the same value comes back each time.